When the robin check in LiveSoundIdTest fails, its failure message shows what was on screen before the wait for "American Robin" began, not what was there when the wait gave up. That hides the real end state and makes the failure hard to diagnose.

Today the test passes the message and the wait to assertTrue in one call, as `"on screen: ${texts(...)}"` and `idleUntil(20) { ... }`. Kotlin evaluates arguments left to right, so the string template reads the decor view's texts first. Only then does idleUntil run the looper for up to 20 rounds. On failure, the message therefore reports a snapshot taken before the wait. That is roughly the "Listening for birds near" state, not what the screen shows once the wait has ended. This matters now because LiveSoundIdTest probably fails after the deep-link tests, whose recording thread outlives them, and I need an honest picture of the screen.

The fix is to run idleUntil first, keep its result in a local such as `listed`, and only then build the message. Replacing assertTrue with something else would not help. The order of evaluation is the whole issue. The test's behaviour when it passes stays the same. Only the failure text changes, so nothing else in the file needs touching.